The outline text view reads its XML attributes by hard-coded index numbers, so reordering or inserting an attribute in its styleable quietly sends values to the wrong fields. Attribute handling should follow each attribute's identity, not its position in the declaration.

Right now the attribute loop in TextViewOutline switches on bare integers 0 through 4. Each number is a position in the TextViewOutline styleable: 0 is fill colour, 1 is stroke colour, 3 is stroke width, 2 is text size and 4 is font style. The comment above the switch admits that reordering the styleable changes which field each value lands in. Nothing fails at compile time, so a colour can end up read as a dimension without any warning. I also can't tell from the numbers alone whether 3 and 2 really match the declared order, and that is probably worth checking against the attrs declaration. TimePickerLayout has the same fragile pattern, so I am fixing both the same way.

The fix is to switch on the generated R.styleable.TextViewOutline_* index constants, which always track the declaration. The field setters stay the same. One thing still needs a look: if this view lives in a library module, the R.styleable values may not be compile-time constants, and a switch would not compile. In that case I would use an if/else chain instead. A test should inflate the view with every attribute set to a distinct value and check that each field gets the right one.